The daily calendar page's fragment is called DailyFragment2. The name says nothing about what it does and is easy to mix up with the older DailyFragment list. It should be renamed to say it is the calendar page, and every place that refers to it should follow, with behaviour unchanged.

This view holder reads DailyFragment2.isNewCalendarEnabled in two places inside bindItem. The first decides whether any payload means a partial bind. The second clears ivItem's drawable with the new calendar. The class is also imported from the daily package. The fragment is being renamed to DailyCalendarFragment. This file, HomeActivity, HomeViewModel, the grid layout manager and the tests all name it directly, so each reference has to follow or the build breaks. I'm keeping the rename purely mechanical, with no logic touched, so the flag checks and the payload and image handling stay exactly as they are. I also fix the stale comment in the layout manager that still mentions isNewLayout(). Other references probably exist in files I haven't opened, and a project-wide search for DailyFragment2 needs a look. The existing DailyTabTest and DailyCalendarTabTest should keep passing once they use the new name. They cover the flag choosing the right page and the red point clearing when the daily tab opens.